In the live chat panel, new events such as chat messages and follower, share or gift-style notices are appended to the end of the list. They do not reliably appear, or they show up without proper insertion behaviour and animation. RecyclerView can also throw an inconsistency error. Each new event should show up as a fresh row at the bottom, with the list scrolling to it.

In LiveChatPresenter, each handler that builds an event follows the same steps. It sets up the displayText where one is needed, appends the event to adapter.getItems(), enqueues it in eventStore under videoOwner.id, and calls adapter.notifyItemChanged on the index size() - 1, then view.scrollToEnd(). That notification is wrong. The item at that position did not exist before, so the adapter is told that an existing row changed when in fact one was added. The item count then no longer matches what RecyclerView expects. That explains the missing rows and the possible "inconsistency detected" crash. The comment in the first handler already says the notified index is the new last item, which is an insertion.

The fix is notifyItemInserted at that same index in all four handlers that share this pattern. I prefer it to notifyDataSetChanged because it keeps the insert animation and does not rebind the whole list on every chat line. The index stays correct because it is computed after the add. I should check whether other spots in the presenter, such as trimming old items or bulk loads, use matching notify calls. A test should check that after an event arrives, the adapter count grows by one and an insertion is reported at the last position.